Several main-screen tests make timing claims that do not hold. The bottom tab's tap throttle and the "press back twice to exit" window both appear to run on real time, but the tests wait by advancing the scheduler. So a tap meant to land "later" can still be swallowed by the throttle, and the back test never really checks that a press after the window expires only shows the warning again. I want these tests to wait in the same kind of time the app measures, and to check the warning on the late press, so that passing means the behaviour is right.

The main-screen suite clears `ClickUtils.lastClickTime` by reflection in setup, because that static outlives a test. Inside a test, waits go through `later(ms)`, which probably just advances the Robolectric main looper. That works for code driven by posted messages. It does nothing for code that reads the wall clock. The tab-switching test calls `later(300)` between `newIntent` and `performClickTab` steps to get past the bottom tab's throttle. As I understand it, BottomTab_1 drops a tap that comes within 200 ms of the last one by wall time, so those waits probably do not separate the taps at all.

For the tab test I want a real wait. I will add a small `tapGap()` helper that sleeps 250 ms, which is just over the 200 ms throttle, and restores the interrupt flag if the sleep is interrupted. Then I swap it in for each `later(300)` in that test. Resetting `lastClickTime` is not the right tool here, because the throttle in question belongs to the bottom tab, not `ClickUtils`. A reflective reset would also hide whether the gap matters at all. Sleeping costs a bit of runtime, but it makes the test model a user who taps a moment later.

The `ClickUtils` guard is a different case. In the countdown test, `iv_bg.performClick()` comes after several `later(...)` calls and after other activity. Those scheduler waits do not clear a wall-clock last-tap time, so the click could probably be rejected. I will move the reflective reset into a `resetTapThrottle()` helper, call it from setup, and call it again just before that click. The exception handling stays as it is, wrapping a reflective failure in `IllegalStateException`. The other suites that use the same guard move their reset into their `tap` helpers, which idle 1100 ms before clicking, so each tap starts clean. That matches what I am doing here.

The back-to-exit test has the same flaw in a sharper form. It presses back, sees "再按一次退出程序", and calls `later(2500)` on the assumption that the two-second window has passed. If the window reads the wall clock, the second press actually lands at once, inside the window, and the activity would try to exit. The old code also did not check that the second press shows the toast again.

My plan for that test:
- Call `ShadowToast.reset()` after the first toast.
- Really sleep 2100 ms, just over two seconds.
- Press back and assert that the same toast text appears again and that `isFinishing()` is false.
- Press back at once and expect the `SecurityException` from the trapped exit.

The trailing `later(1000)` goes away, because the third press is meant to fall inside the new window. The method now declares `throws InterruptedException`. Resetting the toast first matters, because otherwise the assertion after the sleep could be passing on the stale first toast.

Edge cases: the sleeps are margins above the stated limits (250 over 200, 2100 over 2000), so a slow machine only makes them longer, which is harmless. The tests should pin three things. A tab tap after a real gap is accepted and switches the tab. A back press after the window expires re-arms the warning instead of exiting. A quick follow-up press exits.